The Today screen's featured topics crash when there is exactly one curated lesson and no news item with a link. In that case the lesson should appear on its own. We need this so a gap in the news feed doesn't break the screen.

In TodayService the news messages are sorted by displayDate and mapped to featured topics, then combined with the curated ones. When featuredTopics has exactly one entry, the code builds a two-element list from that lesson and newsFeatureTopics.first(). The comment says the result has two entries whatever maxCount is, but this list can be empty. first() on an empty list throws, and the whole Today computation fails instead of showing the lesson alone.

I'll switch to firstOrNull() and build the list with listOfNotNull, so an empty news list gives a single-item result. I'm not adding a guard that falls back to news.take(maxCount), because that would drop the curated lesson, which is what this branch keeps. The other branch already uses take(maxCount), which copes with too few items, so it stays as it is. I'll update the comment to mention the one-entry result. A test should cover one curated lesson with no linked news and check that only the lesson comes back and nothing throws. It should also cover one lesson plus news, which should still give two entries.